Achievements are currently modelled as a generic "tile" type with fields named top, left, width and height, and an "is consumed" flag. The score list and entry rows therefore read as if they are about layout tiles. Code handling achievements should state plainly what it means, so it is easier to maintain.

Today setFriendScores casts each entry in stats to Tile. It counts currentRank for each entry where isConsumed() is true, up to maxRows, and hands the entry to EntryRow.setAchievement. Inside that method, tile.top holds the rank string id, tile.left the title id, and width and height the icon cell. None of those names say that. The cause is one shared type doing a job its names don't describe. I could only rename the accessors on Tile, but that type may have other users, so I'd rather add a dedicated Achievement class. It holds index, titleId, rankId, descriptionId, iconColumn and iconRow as finals, and an unlocked flag that can only be set to true.

After that, AchievementList, GameFacade.getAchievement, EntryRow and this view's loop and javadoc switch to Achievement and isUnlocked(). The behaviour must stay exactly the same. That covers the rankId of -1 that hides the subtitle, the badge shown only while locked, and the count stopping at maxRows. The existing tests that assert the flag after unlocks, restores and restarts should call isUnlocked() and still pass.